Searching the proposal list by file number is a dead end. Once a search matches a row, the list is narrowed to that row, and every later search only looks at that one row. A user who finds "B2" and then types "A1" gets nothing until the list is reloaded from the server. A failed parse during a reload can also leave the searchable data out of step with what the screen shows. Searches should always run against the full set of rows currently displayed, and showing one match should not shrink what later searches can find.

Right now searchProposalList walks rowItems and compares each FileNo to the search text ignoring case. On a match it calls rowItems.clear(), adds back only the matched row, and builds the adapter from that same list. So the backing data for every later search is now a single row. rowItems only fills up again when one of the loading tasks resets it. A second search for any other file number fails, and the user has no obvious way to recover.

The fix in the search is to leave rowItems alone and hand the adapter a separate one-element list holding the matched row. The local `indexes` captured from rowItems.get(i) still serves the click listener, so that part keeps working. The old comment there justified capturing the row "before rowItems.clear()", which no longer applies, so I'll reword it. I considered keeping a second "master" list and restoring from it after a search. But rowItems already is that master once it stops being mutated, so a throwaway display list is the smaller change.

The loading tasks have a related problem. Both post-execute handlers assign a new empty ArrayList to rowItems before parsing. If the JSON parsing throws partway through, rowItems holds a partial set while the ListView still shows the previous adapter. Search would then look at rows the user can't see and miss ones they can. I'll parse into a local newRows list and assign rowItems = newRows only after the loop finishes, just before the adapter is rebuilt. A failure then leaves both rowItems and the visible list on the old data. Both handlers need the same treatment. The first one's comment describing the partial-state behaviour has to be rewritten too.

Some edge cases. newRows.add(i, proposalData) keeps the existing append semantics because i tracks the current size. fileNoList is still appended during parsing and is not part of this change, so it may still diverge on failure; that needs a separate look. proposalData is still reset to a fresh object before the loop, and nothing there changes. With a null response, the error dialog path never touches rowItems now, which keeps the old rows instead of emptying them. That seems preferable. If the search text matches nothing, the notfound counter logic is unchanged.

A test should load rows "A1" and "B2", search "b2", and confirm the list shows only B2. A following search for "A1" should then succeed, and rowItems should still have size two. A second test should feed a response whose JSON fails partway. It should confirm that rowItems still equals the previously displayed rows and the adapter is unchanged. Clicking the single matched row should still open that row.